The detail screen cannot get its view models. Its default view-model factory expects the activity component to hand back a parameter object that the component does not actually return. It also reads fields under names that object does not have. As a result, DetailActivity's view models cannot be created through the Hilt-style factory. The detail screen should build its view models from the component's delegate and key map, as the other screens do.

Right now getDefaultViewModelProviderFactory in Hilt_DetailActivity does two things. It looks up an entry point through ViewUtils.getEntryPoint, casts the result to ComponentBundleFactory, and stores what createBundle returns in a ViewModelFactoryParams. It then reads factoryDelegate and viewModelKeys from it. But ComponentBundleFactory.createBundle builds and returns a StateHolder3, whose fields are map and scope. So the declared type and the field names are both wrong. On top of that, scope is currently built as a ConfigRequest rather than a HiltFactoryDelegate, and ComponentBundleFactory does not implement any view-model entry-point interface.

I'll take StateHolder3 as the result type and read scope and map. I'll also narrow StateHolder3's second argument to HiltFactoryDelegate and have createBundle construct one from repository and loader. ComponentBundleFactory should implement ViewModelEntryPoint and GeneratedComponentManagerHolder, so the chained cast matches what the component is. I'll route the lookup through ViewUtils.castComponent. Whether getEntryPoint is still used elsewhere still needs a look.

Two things need checking. The map field is an ArgsHolder assigned to a raw Map, so ArgsHolder has to really be a Map. The null check on the delegate factory stays as it is. A test should open DetailActivity and confirm that MultiViewModelFactory receives a non-null delegate and the expected key map.